The route tracking class on the map screen is hard to read and maintain. Its parameters have meaningless names such as paramList, paramLong and paramBundle. It uses raw collections and manual iterators, and a bare number for the location priority. It also contains statements whose results are thrown away, such as formatting a date or a fix time and calling size() on a list. I want it cleaned up so the code says what it means, while tracking, route drawing, track export and time lookup behave exactly as they do now.

Right now RouteTracker works, but much of it reads as noise. The constructor takes paramActivity, paramMapFragment and paramList. exportTrack takes name, extra and enabled, which say nothing about what RecordingFiles.writeTrack does with them. onConnectionSuspended has paramInt, onConnected has paramBundle, and getLocationAtTime has paramLong. Both recordedLocations assignments create a raw ArrayList. drawRoute and getLocationAtTime walk their lists with raw Iterators and casts to Location. appendRouteSegment spells out the fully qualified LatLng even though LatLng is already used unqualified elsewhere in the file.

There are also statements whose results are discarded. In onConnected, DateFormat.getTimeInstance().format(new Date()) is computed and thrown away. In onLocationChanged, RecordingFiles.TIMESTAMP_FORMAT.format(...) on the fix time goes nowhere. In exportTrack there is a second branch that only calls recordedLocations.size(), and then execution falls through to clearRecordedLocations() and returns null, which is the same thing the end of the method does anyway. None of these calls has a side effect I rely on, so I can delete them without changing what the method returns or leaves behind.

My plan is to rename for meaning. The constructor becomes activity, mapFragment and locations, and the Javadoc that mentions "paramList" gets updated to match. onConnectionSuspended gets cause and onConnected gets connectionHint, which are the usual meanings of those callback arguments. getLocationAtTime gets time, and its worked example comment is rewritten in those terms while keeping the same 1000/2000/3000 cases. For exportTrack I'll use timestamp, speedDigits and notComputed, and I'll check against writeTrack that these describe what the arguments really carry. The Javadoc condition "name is non-null" then becomes "timestamp is non-null". Locals in createMarkerIcon become markerColor, canvas and paint.

For the loops, a for-each over List<Location> is the natural choice. It keeps iteration order, which getLocationAtTime depends on since it stops at the first fix at or past the given time. It also drops the casts. The priority literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I'll confirm that constant is 100 so the request stays the same. The interval, the fastest interval, the 14.0F zoom, the 400 ms animation and the 15.0F line width all stay as they are.

Once the timestamp formatting in onLocationChanged is gone, TIMESTAMP_FORMAT in RecordingFiles loses its only use here. I intend to delete it along with the DateFormat, SimpleDateFormat and Locale imports that only it needed. Before that I still need to search the project for any other reference to it. In this file, the DateFormat, Date and Iterator imports become unused and go away.

Since behaviour must not change, the tests should pin down the current contract. exportTrack should return the path from writeTrack only when the timestamp is non-null and at least one fix was recorded. It should return null otherwise. In every case the recorded list should be empty afterwards, so a second call returns null. getLocationAtTime should reproduce the documented cases. At 2500 the marker goes on the 2000 fix and 3000 is returned. At 500, the 1000 fix is used for both. At 4000 it returns null and the marker does not move. onLocationChanged should forward the fix to the listener every time and append it to recordedLocations only while recording is true.